The Android app has no way to stay closed behind a lock. When the user has turned the app lock on, opening the app should show a simple locked screen with an unlock button instead of their tasks. Once they unlock, the normal app appears. This matters because people share devices and don't want their work tasks visible to anyone who picks up the phone.

Right now the composable entry point, ZenworkApp(model), is the only UI, and nothing decides between a locked and an unlocked view. MainActivity is Java, and Java can't pass a composable lambda to setContent. So I'll add a plain Kotlin function, setAppContent(activity), that the activity calls. Inside ZenworkTheme it reads activity.locked and shows either a LockScreen or ZenworkApp(activity.model). The unlock button calls a static MainActivity.requestUnlock(activity), so the actual unlock flow stays in the activity. The lock screen itself stays small: a centered Column on the theme background, the title "Zenwork 已锁定", and a ZButton "解锁" tagged "unlock" so tests can find it.

Reading locked inside the content lambda only recomposes if locked is observable state, or if the activity calls setAppContent again after unlocking. I need to check how MainActivity exposes it. The view model also gains helpers that intents will use (openTask, shareIncoming, started), probably so a link or share arriving while locked can be handled after unlock. A test should check two things: with locked true, only the lock screen with its "unlock" button shows and tapping it calls requestUnlock; once unlocked, the home screen appears.